The walking-directions map preview goes stale. If the user's start point changes but the boarding stop stays the same, the static map URL is not rebuilt, so the map shows the old start location. The preview should update whenever either the start point or the boarding point changes.

In the composable lambda that draws the walking leg, the static map URL is kept in the composer's remembered value. It is recomputed only when `composerImpl.changed(boardingPoint)` reports a change or when nothing has been remembered yet. The URL is built from a two-element `StaticGoogleMapMarker` array, probably one marker for the start point and one for the boarding stop. Because only `boardingLeg.stop` is keyed, a new `startPoint` with the same stop leaves the cached URL in place, and the start marker is wrong.

The simplest fix is to key the remembered block on `startPoint` as well. I'll OR the two `changed` results with the non-short-circuiting `|` so that both `changed` calls always run, because each call records its slot in the composer and skipping one would throw off the slot positions. I'll also update the comment. A test should hold the boarding point fixed, change only the start point, and assert that the map URL changes. It should also check that the URL stays the same when neither point changes.